The resource lookup class exposes methods with numbered names: getRootCtrlCenterInfo2, getSubResourceList2, and hasUserCapability1, 2 and 4. From the names alone a caller cannot tell what the capability checks mean, or why the lookup methods carry a "2" when no other version exists. The log messages already use the plain names. The methods should have plain, descriptive names that match the rest of the SDK, which is being cleaned up the same way. Behaviour must stay exactly as it is, so existing results and callbacks do not change.

Today getRootCtrlCenterInfo2 and getSubResourceList2 fail the callback at once when isLoginInfoEmpty() is true. Otherwise they send their requests. Their error logs already call them "getSubResourceList()" and similar, so the trailing "2" appears only in the method name and serves no purpose. The three capability checks are copies of one routine. Each returns false for a null node and for an empty userCapability string. For a comma-separated string, each splits on "," and looks for an exact token. For any other string, each compares the whole value with "1", "2" or "4".

The numbered names are the problem. hasUserCapability1 says nothing about what "1" grants. I plan to call the checks hasLiveCapability, hasPlaybackCapability and hasPtzCapability. I believe those are the meanings of codes 1, 2 and 4, but I should confirm this against the platform documentation before settling on the names. The lookup methods lose the suffix and become getRootCtrlCenterInfo and getSubResourceList. The locals also get clearer names: b becomes hasCapability, and the misspelled capabilitys becomes capabilities. The comments on the "2" and "4" checks point back to the first check, so they must use its new name.

The code suggests a larger refactor, since the three checks could share one private helper that takes the wanted token. I am holding back from that. This round is a rename across the SDK: SessionBusiness login2/logout2, LiveBusiness startLive3 and openTalk2, and the misnamed PlaybackBusiness and LiveBusiness methods all get the same treatment. Keeping each method body as it is lets a reviewer confirm that only names change. Merging the checks can come later.

I am keeping the edge cases exactly as they are. A value such as "12" has no comma, so it is compared as a whole and matches none of "1", "2" or "4". A token with surrounding spaces fails the equals check. A leading or trailing comma only produces empty tokens, and those never match. The temporary assignment of true before the empty check is odd, but the result is the same, so I leave that control flow alone.

Callers have to follow the rename. VMSNetSDK.getRootCtrlCenterInfo currently passes page, pageSize and timeoutSecond into getRootCtrlCenterInfo2, but the callee's parameters are curPage, sysType and numPerPage. The facade should be renamed to curPage, sysType and numPerPage and forward them in that order. Its sub-resource method should likewise take curPage, numPerPage, sysType, parentNodeType and pId. Any code that calls hasUserCapability1, 2 or 4 still needs a look, and the same goes for demo or app code built on the old facade signatures. These are public methods, so external users will see the rename as a breaking change.

Tests should confirm that behaviour is unchanged under the new names. Each capability check should return false for a null node, for a null or empty capability string, and for an unrelated single value. It should return true for its own value alone and when that value is one token in a list like "1,2,4". "12" should give false for all three checks. For the lookups, a test with empty login info should confirm that onFailure fires and no request is sent.